The data-binding constructors across the project clear their mapping tags with calls like setTag((Object)null). The cast is redundant noise that makes these classes harder to read and review. Every such call should pass a plain null, with behaviour left exactly as it is.

In OssLicensesBinding's constructor, each tagged view (licenseText, licenseDescText, licenseUrlText, containerLayout, openSourceText, openSourceUrlText) gets setTag((Object)null) once its reference is held. The same pattern appears in RootLayoutBinding, VehicleBinding, FeedbackBinding, PersonalInfoBinding and others. View.setTag has a one-argument overload taking Object, so a bare null resolves to it unambiguously. The cast adds nothing. The two-argument setTag(int, Object) overload has a different arity, so it cannot compete.

I'll drop the cast everywhere, including the spaced form "(Object) null" used in some files, and leave the ordering untouched. Tags are still cleared before setRootTag(root), and invalidateAll() still runs last. I'm not switching to setTag with a key or removing the clearing, because mapping relies on those tags being gone afterwards. It's worth checking that no view subclass declares its own single-argument setTag overload that would make null ambiguous. A compile plus the existing binding tests should confirm nothing changes. A test could check that the root and tagged views have a null tag after construction.